The sync URL lookup callback talks to the Retrofit response through unclear one-letter methods, so it is hard to read and does not match the library's public API. It should use the library's documented success, body and error-body calls, with behaviour unchanged.

Today `onResponse` branches on `response.f()`. On that path it logs `response.a()` and reads `SyncURL` from `a()`. Otherwise it logs `response.d()`. From how they are used, these must be the success check, the parsed body and the error body. I will call them by their public names: `isSuccessful()`, `body()` and `errorBody()`. I am not wrapping them in a helper, because the real methods already say what they do.

The rest of the flow stays as it is. It logs the body, forwards to `m_listener.onSyncUrlReceived` only when `m_username` and `syncUrl` are both non-null, and logs the error body on failure. The comment about `m_listener` needing to be set stays too.

The same kind of renaming is needed elsewhere. `Md5ChecksumDelegate` should use okio's `of`, `md5` and `toByteArray`. `ExploreSyncApiServiceBuilder` should use OkHttp's `addInterceptor`. The rest of the project probably still needs a look for similar calls.

A test should pin down three cases with a mocked response:
- A successful response with a `SyncURL` reaches the listener with the username and that URL.
- An unsuccessful response never calls the listener.
- A successful body with a null `SyncURL` never calls the listener.